DownloadResultEvent's fields, `checked` and `item`, and its doc comment describe a checkbox toggle, not a download outcome. Readers of DownloadService and the two viewing activities misread what the event carries. The event should plainly say it reports whether a download succeeded and for which file. The same goes for the naming in AddDownloadTaskEvent.

Today DownloadService posts a DownloadResultEvent whose boolean is called `checked` and whose FileInfo is called `item`. The doc comment talks about a "new checked state", as if this were a selection event. PdfViewActivity and ElectronicTicketPreviewActivity show the error state when `checked` is false. Otherwise they build the path from `item.getSdDir()` and `getFileName()`. The logic is fine, but the names hide it. Their own log lines already say "isSuccess" and "mFileInfo", which shows the mismatch. I'll rename the fields and constructor parameters to `success` and `fileInfo`. I'll also rewrite the doc to name who posts the event and who consumes it. Behaviour stays identical.

Since the fields are public, every reader has to change with them. That covers both activities' OnDownloadResultEvent handlers and their comments. AddDownloadTaskEvent has the same `item` problem, so it becomes `fileInfo`, and DownloadService's OnAddDownloadTaskEvent follows. While there I'll fix the "an DownloadResultEvent" grammar. Other subscribers or posters probably exist and still need a grep. No new test is needed beyond compiling. An existing test that fails a download and checks for the error view would still cover the behaviour.